The item test for the blood, blood heart and bottle advancement chain leaves a gap. It never checks what happens when the bottle of blood is drunk before any of the others. Drinking it first should still give back an empty glass bottle, but it must not grant "bloodwoter" while "eatinghearts" is missing. The item tests should also read stack sizes through the same ItemStack count accessor, func_190916_E, that the sibling test classes are moving to, so that all tests read counts consistently.

Right now eatingBloodThenBloodHeartThenBottleAppliesEffectsAndGrantsAdvancementsInOrder starts by eating one blood heart from a stack of two. It checks that the effect amplifier is 4 and that "eatinghearts" is not granted, because "blooood" is missing. It then works forward through the chain. The bottle is only used at the very end, after the prerequisites are met, and that is where the test confirms the empty glass bottle comes back and "bloodwoter" is granted. Nothing covers the bottle being used too early. A regression that grants "bloodwoter" without its prerequisite, or that keeps the glass bottle in that case, would slip through.

I'll add a first step to the test. Before any blood or heart is eaten, the player right-clicks one bottle of blood. The test then asserts that exactly one glass bottle (Items.field_151069_bo) is in the inventory and that "bloodwoter" is still not done. I'll merge the existing comment about the heart into one comment that explains both "grants nothing" cases. Once the glass bottle is checked in that early step, the end of the test only needs the "bloodwoter" assertion. Repeating the inventory count there would fail for an unrelated reason, since the first bottle already returned one glass bottle to the inventory.

The stack-size checks in this file call getCount() in two places: the blood stack left at 1 and the bog grass stack left at 2. Other test classes are switching their ItemStack count reads to func_190916_E, so this file should use it too and the suite reads counts one way. The expected values stay 1 and 2. Whether getCount is still used anywhere else in the test sources needs a look.